Every fragment overrides its own numbered pause and resume hooks, such as onPause19 and onResume21, and none of these names say what they mean. The base fragment should offer one shared pair of visibility hooks that all subclasses override. Pages should start and stop their timers and subscriptions the same way, and the code should read plainly.

Right now TradeFrag overrides onPause19 and onResume21. In onPause19 it unregisters eventSubscription. In onResume21 it forces portrait orientation and pulls trade data. Other fragments do the same work under other numbers: onPause24, onResume26, onPause5, onResume6 and so on. The numbers say nothing about when a hook runs. BaseFrag is getting onPagePause and onPageResume, called from onSupportInvisible and onSupportVisible, so I'm moving TradeFrag onto that pair. I'm not using onPageShow or onFragResume, even though BaseFrag defines them too. The other fragments are all moving to onPagePause and onPageResume, and staying on one name keeps the pair consistent.

The config accessor is also changing from ConfigLoader.instance to ConfigLoader.configs. The kaihuUrl lookup here has to follow it, as TradeLauncher does.

The comment in onPagePause still says onResume21, so it needs updating. The one thing a test must pin down is that every resume gets exactly one matching pause. The subscription is recreated on each resume, so a missed pause would leave two live.